The typed view of the EthSwt switch configuration container, EthSwtConfig, used by the SysService_AsrTSynEth generator, only gives access to the module configuration and its sub-structure. It does not expose the switch-level parameters that time synchronisation over Ethernet depends on: EthSwtGlobalTimeSupport, EthSwtManagementSupport and EthSwtManagementDestMacs. Generator code that needs to know whether a switch supports global time or management frames, or which destination MACs are configured, cannot reach these values through the usual typed constants. These parameters should be reachable directly from EthSwtConfig, with the correct value types, in the same way as other containers.

At present EthSwtConfig holds its container definition, a constructor path and getModuleConfiguration, which casts to EthSwt. It has no definitions for the switch parameters that EthTSyn logic needs to query. The central EthSwtDefRefs class is the place where the defRefs for this foreign module are built. Three of the new parameter definitions are created there with DefRef.create under ETH_SWT_CONFIG_DEFREF. A fourth, EthSwtPortTimeStampSupport, is created there under ETH_SWT_PORT_DEFREF. The two booleans are mandatory and typed as MIBooleanParamDef / MINumericalValue / Boolean / GBoolean. The dest-MAC list is a string with zero-to-unlimited multiplicity, typed MIStringParamDef / MITextualValue / String / GString.

I won't build a second DefRef in EthSwtConfig. I'll re-export the EthSwtDefRefs constants as aliases, ETHSWT_GLOBAL_TIME_SUPPORT_DEFREF and so on. Each alias gets a Javadoc link back to its source. This matches the existing convention in EthSwtDefRefs itself, where ETHSWT_PORT_DEFREF aliases ETH_SWT_PORT_DEFREF. It also avoids two independently created defRefs for the same path drifting apart. The non-underscored ETHSWT naming is probably meant to line up with the renaming seen in other generated classes, such as J1939DCM_ in J1939DcmGeneral. The port time-stamp definition belongs to the port container, so it has no alias here. If it needs one, that alias belongs in EthSwtPort, which still needs a look.

The file needs imports for the param-def, value and G-type classes. The generic signatures must exactly match the source constants, or the assignment won't compile. For the multi-valued MAC parameter, I'm only exposing the defRef for now, not a typed list getter. A test should check that each alias is identical to its EthSwtDefRefs counterpart and resolves to the expected path under /MICROSAR/EthSwt/EthSwtConfig. It should also check that the multiplicities are mandatory for the booleans and zero-to-unlimited for the MAC list.